Paying with a chosen card that has no description crashes at the point where the cashier records which payment method was used. The pay flow should not fail over a missing description. It should keep reporting "null" when no card is chosen, "newcard" for the new-card option, and the card's payment type in all other cases.

When building the analytics map in SPNewPayCatHelper, the code works out payMehtod with a nested ternary. If params.chosenCard is null it gives "null". Otherwise it calls params.chosenCard.desc.equals(...) against the wifipay_new_card_pay_text string. A chosen card whose desc is null therefore throws a NullPointerException, and the existing comment already says so. The simplest fix is to reverse the comparison and call equals on the resource string, passing desc as the argument. A null desc is then simply "not the new card", and the card's paymentType is used. Adding a separate null check would also work, but it makes an already nested expression longer for no gain.

The activity that shows the confirm dialog has the same unguarded desc.equals on mPayParams.chosenCard. That code also reads chosenCard before it is set, so it needs to use the card the dialog shows and treat no card as "newcard". A test should pay with a card whose desc is null and check that the payment goes through and that payMethod is its paymentType.